The bank-account selection action only accepts one specific PaymentOptions.OnSelect callback type. Its invoke is untyped, and its Lambda and Function0 supertypes are raw. It should accept any callback from a payment instrument to Unit and declare Unit throughout. That way other screens can reuse it, and callers get proper types.

SelectBankAccountAction stores its callback in a field typed Function1<PaymentInstrument, Unit>. Its constructor, though, demands the concrete PaymentOptions.OnSelect class. Every caller therefore has to build that particular type, even though the field only ever needs the function interface. The class also extends raw Lambda and implements raw Function0, and invoke returns Object, so callers see an untyped result even though it always returns Unit.INSTANCE.

I'll widen the constructor parameter to Function1<PaymentInstrument, Unit> so it matches the field. I'll parameterize the supertypes with Unit and make invoke return Unit. The behaviour stays the same: the captured account goes to onSelect on every call. OnSelect is probably a Function1 already, so existing call sites should still compile, but that needs a check. The sibling actions, BankAccountSelectAction and DebitCardSelectAction, get the same widening so they stay consistent. A test should pin down that invoking the action passes the same account instance to an arbitrary lambda each time and returns Unit.